When the relational access function rule expands a call to an SQL function marked as a subquery, it needs a test. The expansion should rebuild the returned row from the query's own result columns. These are the aliases and names in the SELECT list, such as N and ID. Without a test, a wrong row shape could go unnoticed.

The test for RuleExpandRelationalAccessFunctions already checks that a table function expands into a GeneralFLWGDORExpression. It also checks that the marked result is not expanded a second time, with rewritePre returning null and result code 1. It does not cover SQL functions whose pragma carries subquery="true". For those, the row element has to come from the query's result columns and not from the table's columns. This matters most when a column is aliased, as in NAME AS N. I add a case to the same test method. It defines ld:Q q with SELECT NAME AS N, ID FROM CUSTOMER and reuses the table's signature so the row type stays the same. I call rewritePre on a zero-argument FirstOrderExpression.

The test should fix the shape of the result. I take the for-variable from the first ForClause. The return should have three children. Child 1 should read column N and child 2 should read ID, both from that variable, checked with the existing assertColumn helper. I don't assert anything about child 0, since it is probably the element name or constructor part.

The alias is the key edge case. If the expansion used the table's column name NAME, child 1 would not read N and the assertion would fail.